The view binding classes in app.binding find their child views through an unclear helper, J.a_2.I(id, root). It takes arguments in reverse order and is not the standard view-binding lookup. StoriesCameraBinding and its sibling bindings should find their views through the normal androidx view-binding API, so the code is readable and matches what the library generates. Behaviour must stay exactly the same. Every required view is still checked in the same order, and the first missing id is the one reported when inflation fails.

Today StoriesCameraBinding's bind method fetches each required child with J.a_2.I(id, root) and casts the result. The children are captureButton, flashButton, switchCameraButton, closeButton, galleryButton, guideline and previewView. The code sits inside a labelled missingId block. A null result breaks out with id still holding the failing resource, and the comments note that the earliest missing id is the one reported. The helper's name says nothing, and its argument order (id first, root second) is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(root, id).

I plan to import ViewBindings and replace each lookup with findChildViewById(root, id), swapping the argument order at every call. I am choosing the library call over renaming or wrapping the helper. StoriesCameraBinding and StoriesPreviewBinding already implement ViewBinding, and using the matching library lookup keeps them consistent with standard generated bindings. It also means a project-local shim no longer has to be kept up. Everything else stays the same: the casts, the null checks, the order of lookups, and keeping the guideline as a local only.

The same edit covers StoriesPreviewBinding, including its includedHeader view wrapped by MultiViewBinding.bindText. PlayerControlsBinding and ProgressSliderBinding also move from J.a_2.I to ViewBindings.findChildViewById, and both stop implementing F1.a_2 in favour of ViewBinding. Other callers of J.a_2.I probably exist and still need a look before the helper can be dropped. A test should inflate each layout and check that every field is non-null. It should also remove one view at a time and confirm the exception names the first missing id in lookup order; for example, when both previewView and an earlier control are missing, the earlier id should be reported.